The pagination state field in the list screens is spelled `pageMate` when it means "page meta", the `ListResponse.Meta` of the last page received. The typo is repeated across the comment, book, question, course and answer-list screens, and in the comments that refer to it. It should be spelled correctly everywhere so the code reads clearly and searches for "meta" find it, with no change in paging behaviour.

In CommentFragment the private field `pageMate` holds the `ListResponse.Meta` from the last response. `ListResponse.Meta.nextPage(pageMate)` builds the `Consts.PAGE` query parameter from it. Both the load-more and refresh success handlers overwrite it with `data.getMeta()`. The load-more handler also compares `getCurrent_page()` with `getTotal_pages()` to choose between `loadMoreEnd()` and `loadMoreComplete()`. The same misspelled field appears in BookFragment, QuestionFragment, CourseFragment and QuestionDetailActivity. Some of those files also name it in comments, for example the one saying the retry asks for the same page because the field was not advanced.

This is a plain rename to `pageMeta`, done consistently in every file and in every comment that mentions the old name. I want it done everywhere in one go rather than a file at a time, because a mix of spellings is worse than either one alone. Each field is private and used only inside its own class, so nothing outside these classes should need updating, though a project-wide search for any leftover `pageMate` is still worth doing. Nothing needs a new test, since the logic is untouched. Compiling the project and quickly scrolling through each list, including refresh and reaching the last page, confirms that nothing was missed.